The model mapping and dependency wiring file no longer compiles. Several classes it imports were moved to other packages, and some were renamed: the config repository, the printing repository, the share holder and mapper, the config store, and the wifi info mapper. Some constructors now take two dependencies: the share mapper, tour API holder, session, tour holder and config pair. The range data type also renamed its constructor parameters. The file needs to be brought in line with the current API so it builds again. The mapping behaviour and the set of registered factories should stay the same.

Right now this file imports ConfigRepository, PrintingRepository, ShareHolder, ShareMapper, ConfigStore and WifiInfoMapper from packages that no longer hold them. Kind 3 of ModelMapper builds RangeData with fromDt and toDt, and the factory registration branch calls several constructors with no arguments. All of these fail against the current sources. The work is a build fix. It is not a change in behaviour.

For the moved types, most of the file refers to the old simple names, such as PrintingRepository(), ShareHolder() and WifiInfoMapper(). I prefer aliased imports, pointing PrintingRepository at app.coupon.CouponStore, ShareHolder at app.mapper7.ShareStore and WifiInfoMapper at app.wifi.mapping.WifiInfoMappers, so that the body stays as it is. Renaming every use would give the same result with more churn. The same aliasing approach is being applied to the other dispatcher files. ConfigRepository, ConfigStore and ShareMapper just get new package paths under app.config and app.mapper7. Where a constructor now needs dependencies, I resolve them from the module with get(), get(). I still need to check that each parameter type actually has a factory registered, or the failure will only appear at resolution time.

In the range branch, RangeData now takes from_dt and to_dt, so the named arguments change to match. I also write the fallback as emptyList<RangeData>(). Otherwise a null input leaves the element type for the elvis branch to inference inside this Any?-returning lambda, and the explicit type keeps it clearly a list of RangeData. A null input list still yields an empty list, not null. Any null from_dt or to_dt on an individual Range passes through unchanged, just as before. The registration branch keeps returning Unit explicitly, so its result still does not depend on the last factory call.

Other files refer to some of the same types, for example the alias of app.coupon.CouponStore as PrintingRepository in the file that imports FactoryDispatcher. Those need matching updates, and it is probably worth checking that every alias resolves to the same concrete class across files. A test should map a list of Range values and check that from_dt and to_dt carry over. It should also check that null input gives an empty list. Finally, it should start the module and resolve each of ShareMapper, TourApiHolder, Session2, TourHolder and ConfigPair, to confirm that their two-argument dependencies are satisfied.